In the main reducer, the AuthConfirmed branch names its local `authState2`, while the neighbouring SetStateForAuth branch uses `authState` for the same thing. The numeric suffix reads as if a second auth state existed. The local should be named plainly, with no change in behaviour.

In the AuthConfirmed branch, the reducer reads `state.getAuthState()` into `authState2`. It then builds a new `AuthState` from that value's `getState()` with the process flag set to true, and keeps `getBlogArgs()` unchanged. The SetStateForAuth branch above calls `authState.getAuthProcess()`, so that branch probably declares `authState` inside its own block. Because each else-if body is its own scope, the suffix is not needed to avoid a clash. I'll rename the local to `authState`. This is the same cleanup being done elsewhere: `record2` becomes `record`, and `list2`/`list3` become `items`.

This is only a rename. The getter calls and constructor arguments stay as they are. The one thing to check is that `authState` is not declared at an outer scope in `reduce`. If it were, reusing the name would not compile. A reducer test should show that AuthConfirmed keeps the existing state string and blog args and sets the process flag to true. It should also show that SetStateForAuth and AuthCleared give the same results as before.